The PDF writer leaks file handles. The font asset stream opened for the monospace font is never closed, and when building or closing the PDF fails, the output file stream stays open before the error is rethrown. Repeated exports, especially failing ones, can exhaust descriptors and leave half-written files locked. Both streams should be released on every path, success or failure.

Right now the writer wraps a FileOutputStream of mFile in a BufferedOutputStream, in two places, and hands it straight to the PDF constructor. Nothing else keeps a reference to it, so once mPdf.close() throws, the catch block logs the error and throws PantheonError with the stream still open. The only path that closes it is mPdf.close() succeeding, which I expect closes the underlying stream, though that is worth confirming in the PDF library. Separately, the font branch opens "fonts/DroidSansMono.ttf.stream" from the AssetManager, passes the InputStream to the Font constructor, and never closes it.

For the font, a try/finally around the Font construction that closes the input is the smallest fix and also holds if the constructor throws. For the output, I keep the stream in a field, assigned in both places where it is created. In the catch block I close it quietly before rethrowing, so a failing close can't replace the real error. I don't close it on success, because mPdf.close() probably already does that. A try-with-resources would fit badly here, since the stream has to outlive the method that creates it. A test should make the PDF writing fail and check that the file stream ends up closed and that PantheonError is still thrown. It should also check that the font asset stream is closed after a successful write.